In GameViewModel, handleEvent takes a parameter named realMessage, and each event branch copies it into a local json variable before parsing. This extra naming is confusing. The parameter should be named plainly and parsed directly, with parsing and posting of level info left unchanged.

Right now handleEvent(event, realMessage) passes both values to super.handleEvent. Then, in each of the two when branches, it assigns realMessage to a local json before calling CashApp.gson.fromJson with a TypeToken for Envelope<LevelInfo>. The local does nothing except add a second name for the same string. I'll rename the parameter to message and pass it straight to fromJson. The only other option would be keeping the alias and changing its name, but that still leaves a useless variable behind.

Behaviour should not change at all. The super call still receives the same arguments, both branches still post envelope.data to levelLiveData, and the second branch still posts InviteEvent. Kotlin matches overrides by signature and not by parameter name, so the override still holds. I should check whether anything calls handleEvent with a named argument, because the rename would break it. A test should confirm that a given payload still produces the same LevelInfo on levelLiveData.